The activity that shows a question's details stores the question's image URLs in a field called `list1`. The name says nothing about what the list holds, so anyone reading the adapter setup, the response handling or the "共N张" count has to trace back to see that it is the image list. I'd like the field renamed to say it holds the question's images, with the comments that mention it updated to match. Nothing visible should change: the same images, in the same order, with the same count text.

Today the field `list1` is created once as an empty ArrayList and passed to the `BaseQuickAdapter` built on `R.layout.item_img_layout_shape`. When a response arrives, the code clears it. It then fills it either by splitting `question_img` on commas or by adding the single value. After that it calls `notifyDataSetChanged` and sets `img_number_tv` to "共" + size + "张". The logic is fine. The only problem is the name, which makes a reader work out from context that this is the image list.

I'm renaming it to `imgList` rather than something longer, because it sits next to `imgadapter` and `img_recyclerView` and should match them. The adapter keeps a reference to this exact list object, so it has to be a plain rename. I can't swap in a new list or change how it is refilled. The existing comment about refilling in place and notifying, rather than replacing the list, still applies. I'll only change the identifier it mentions. The same goes for the comment that explains the count by reference to the list's size.

The field is private, so every use should be inside this class. That covers the declaration, the adapter constructor argument, the `clear()` call, the two `add` calls in the split and single-URL branches, and the `size()` in the count text. I'll also update the two comments so no stale `list1` mention is left behind. After the rename, a search for `list1` in the class should come up empty, and the project should still compile.

The code paths stay the same, so behaviour shouldn't move. A check should confirm that a comma-separated `question_img` such as "a.jpg,b.jpg" still produces two adapter items and "共2张". A single URL should still give one item. An empty value should still hide `rl_bg`, with the count reading "共0张" as the existing comment says. A repeated response should still not duplicate images, because the list is cleared first.